The reading-questions bottom sheet in the exam simulation no longer fits the current reading UI and domain APIs. Its navigation parameter uses a type with an unclear name instead of the scroll state the sheet actually needs. Its submit callback takes a reading exam object rather than the screen's action type. It reaches the question content through an old holder object, passing composer and flag values by hand. The sheet should work with the present question and header components and the current exercise model, and behave as before: show the questions, answers and solutions, and report submissions as screen actions.

Today ReadingQuestionsLambda is a hand-written Function3 over ColumnScope, Composer and Int. It remembers a coroutine scope and reads the accent colour by calling palette.getAccentColor(composer). It takes questions, answers and solutions straight from exercise.readingExam!!.multipleQuestions. It then calls MultipleQuestionsContent.MultipleQuestionsBottomSheetContent with the column scope as a plain argument, plus the composer and a flag value built from dirty. The navigation field's type, s0_2, has an unclear name. onSubmit takes a nullable ReadingExam. None of this lines up with the current components. The bottom-sheet content is now a ColumnScope extension composable, the header is a top-level composable, and getAccentColor is an ordinary composable call. Submissions flow through ExamSimulationAction, and multipleQuestions has to be narrowed to ReadingExerciseDetailEntity.MultipleQuestions before questions, answers and solutions can be read.

I could keep passing the composer and flags by hand, but that depends on the lowered signatures of the callees, which is what broke here. Instead I wrap the body in an @Composable lambda that calls getAccentColor() and columnScope.MultipleQuestionsBottomSheetContent normally. I then invoke that lambda as a (Composer, Int) -> Unit with the current composer and 0, under @Suppress("UNCHECKED_CAST"). The outer invoke keeps its dirty and skip logic. The inner call no longer forwards the dirty bits, so that sheet content gets no change information from this lambda.

Some edge cases need care. The cast to MultipleQuestions throws if readingExam holds another detail subtype. I accept that, because the existing !! already assumes the data is present and of the reading kind. The bottom sheet takes solutions keyed by string, so I map the keys with toString. The local answers still shadows the SheetController property, so the call keeps this.answers. ExerciseFooterLambda has the same navigation and onSubmit types and the same hand-passed composer call into the header. It needs the same treatment in step with this file. Whoever constructs these lambdas probably has to pass a ScrollState and an ExamSimulationAction handler, and that still needs checking.

A test should render the sheet for a reading exam with multiple questions. It should check that every question appears and that solutions are matched under their string keys. It should also check that submitting delivers an ExamSimulationAction to onSubmit. The header footer should get a matching check that submitting there also reaches onSubmit as a screen action.